Several screens in the app, including the home screen, import the theme colours AccentBlue, InkPrimary and InkSecondary under lower-camel-case aliases such as accentBlue. A reader sees what look like local variables or parameters when they are really shared theme constants. They cannot grep for the real names or jump to them reliably, and the screens that use the theme directly drift away from the ones that don't. The screens should refer to these colours by their declared names throughout, with no change to how anything looks or behaves.

Right now this screen imports three colours from the theme package and renames each one on the way in: AccentBlue as accentBlue, InkPrimary as inkPrimary, InkSecondary as inkSecondary. Every Text, background and button tint that uses these colours then refers to the lowercase aliases. That covers the status dot and the latency readout in HomeScreen, the node selector row, the mode card, the diagnostic and log lines, the node-settings GlassButton, the node picker list, and ModeTab. The colours come out right. The problem is only in how the code reads.

Aliasing a top-level constant into a lower-camel-case name makes it look like a local val. Someone reading the latency expression, if ((lat ?: 0) < 200) accentBlue else inkPrimary, could easily go looking for a local declaration. Searching the project for AccentBlue also misses every use in this file. The same aliasing pattern sits in the about, license and update screens, so I plan to fix all of them together. Otherwise the codebase ends up half one way and half the other.

I could keep the aliases and add a comment, or declare local vals with the lowercase names. Both keep the indirection without adding anything. The plain fix is to import the three names as declared and use them as-is. Kotlin resolves the import the same way, so the colour values that reach Compose do not change. I'll keep the import order and the other theme imports exactly as they are.

The edge case worth checking is name clashes. Once the alias is gone, AccentBlue, InkPrimary or InkSecondary could collide with something else in scope: a parameter, a local, or another import with the same simple name. In the file I can see, nothing else is called that, and GlassButton takes the colour as a positional argument, so the call site just passes AccentBlue. Once every use is renamed, the compiler will flag any lowercase reference I miss, so nothing can silently fall back to another value.

There is one comment in the latency block that names the colour in prose: "250 ms is inkPrimary". I'll change it to InkPrimary so the comment matches the identifier. Its meaning stays the same: a null latency counts as 0, which is below the threshold, so the "—" placeholder is drawn in the accent colour. I'm not touching that logic. The other screens need the same import swap and rename. Any files I haven't opened yet that use the aliased imports probably need it as well, and I still need to check them with a search for the "as accentBlue" form.

There is no behaviour to test here, and a unit test would add little. What matters is that the module compiles with no unresolved lowercase references and that the screens look the same. If screenshot tests exist for these composables, they should pass unchanged. The latency colour in particular should stay accent below 200 ms and for a missing value, and be the primary ink colour at 200 ms and above.